The pose photo screen's source is hard to read because local names say nothing. The seek bar listeners for the dark background and blur controls take unnamed `int i, boolean b` parameters, several intents are called `i`, and one dialog is called `alert11`. There is even a comment about "the fromUser flag" that points at a parameter named `b`. I'd like these names to say what they hold, so the screen is easier to review and maintain. Nothing users see should change: the same screens open with the same request codes, and the same preferences are saved.

The screen's click and seek bar listeners use placeholder names. In `darkBgSeekBar` and `blurSeekBar`, `onProgressChanged` takes `int i, boolean b`, and `i` is written straight into `prefsEditor` under "dark_bg_transparancy" and "pose_blur_bg". The button handlers for the key icon and the default themes, and the branch in `onActivityResult` that follows image picking, each build an `Intent i` and start an activity for result with request codes 3, 4 and 2. The fallback dialog in the theme branch is held in `alert11`. None of these names tells a reader anything. The comment above the dark background write talks about a "fromUser flag", but no parameter has that name, which is confusing.

I'll rename things in place rather than restructure. The seek bar parameters become `progress` and `fromUser`, which are the names SeekBar's listener interface uses, so the existing comment finally refers to a real parameter. The intents become `intent` and the dialog becomes `alertDialog`. I'm keeping the inline anonymous listeners and the repeated intent-building code instead of pulling out a helper. A helper would touch more code for little gain, and it would blur what should be a behaviour-neutral cleanup. What each listener does stays the same, including the unconditional write-through in `onProgressChanged`.

The main risk is name clashes. Before renaming, I need to check that no other local or parameter in the same scopes is already called `intent` or `alertDialog`. `onActivityResult` probably already has an `Intent data` parameter, so `intent` shouldn't collide there, but I'll confirm it. Since `intent` is a plain local, any inherited `getIntent()` is not affected. The preference keys must stay exactly as they are, including the misspelled "dark_bg_transparancy", because stored values are read back by that key, probably elsewhere too. The request codes 2, 3 and 4 must also stay the same so `onActivityResult` still routes each result correctly. These are all local renames in this file, so I don't expect other files to need changes.

There's no new behaviour to test. What matters is that the file still compiles and that nothing observable moves. Moving either seek bar should still store its progress under the same key. Tapping the key icon button and the default themes action should still launch their activities with codes 3 and 4. Picking an image should still lead into cropping with code 2. A quick manual pass over those paths, plus existing instrumentation tests if any cover this screen, is enough to confirm the rename is neutral.